Tapping a link inside a fixed-layout EPUB page should take the reader to the target page, and the jump-back button should then return them to where they were. No test covers this today, so a regression in link handling or in jump history would go unnoticed. The bookmark viewer tests should gain that coverage. Separately, each test class now clears the app's shared database state by hand, with forced garbage collection in one of them. That is fragile and easy to forget in new tests. Every test should simply start without the previous test's database.

Today the bookmark tests have one way in. `open()` builds a four-page fixed-layout EPUB through `Books.fixedLayoutEpub`, sends `openCgv` to `MainActivity` over the viewer channel, starts the `SimpleCpvActivity` it asks for, settles, and then taps the middle of `viewer.pageView`. The tests depend on that last tap, and the book is fixed. To test a link I need a book whose pages carry links, and I need to open it without the centre tap, because that tap could land where the link is. So I am splitting `open()`. A new `open(File book)` does the channel call and starts the activity. The no-argument `open()` builds the usual book, calls it, and then makes the tap, so the existing tests behave as before.

For the book I am using `Books.epub` with my own pages. Each page is an SVG that shows a 600×800 image and puts an `<a>` pointing at page3.xhtml over a rectangle covering the top 200 units, the top quarter. Every page gets its own PNG so the pages differ. `tap(View)` always hits the vertical middle, so I am adding `tap(View, float fy)` to choose a height as a fraction, and the old method now calls it with 0.5. Tapping at 0.1 should fall inside the link, assuming the page roughly fills the view. The link target is the third page, so `page()` should read 2. Next I tap at 0.7, below the link area, which should bring up the controls as a plain tap does in the other tests. Then I press `R.id.button_jump_back` and expect `page()` to be 0 again and `viewer.jumpHistoryUri` to be null. That pins both the return to the origin and the clearing of the history once it has been used.

The database reset matters more now that one more test opens the viewer. The app holds its database in the static `AppConfigUtils.database`, and that outlives each test's Application, while Robolectric closes the database after every test. `BookmarkJobsTest` clears the static and `openCount` in a `@Before`. `SettingsJobsTest` first runs `System.gc()` and `System.runFinalization()` three times so that old stores are finalized before it forgets the database. `AnnotationStoreTest` does its own clearing as well. Adding that to every class, and relying on GC timing, is what I want to stop doing.

So I am adding an Application for the tests, `app.testing.TestApp`, whose `onCreate` sets `AppConfigUtils.database` to null. Robolectric makes a fresh Application for each test, so every test starts without the stale handle. It has to be declared as the application in robolectric.properties, and I still need to confirm that file's setup. I am deliberately not resetting `openCount`. If the count keeps going across tests, a store from an earlier test that is finalized late cannot bring it to zero and close the new test's database. Resetting it is exactly what made the GC loop necessary. With that in place, the `@Before` here goes away along with its `org.junit.Before` import. `SettingsJobsTest.close()` keeps only the viewer teardown and no longer imports `AppConfigUtils`. `AnnotationStoreTest` stops zeroing `openCount`.

One thing could go wrong: if the global Application is not picked up, these tests would share a closed database and fail in confusing ways. The existing bookmark and settings tests exercise that path, so they should still pass, and that also checks the new setup.